Several window classes build strings by chaining opPlus on a value that is first wrapped in a redundant (WDObjet) cast and extra parentheses. This makes expressions like the image path in the map window hard to read. The chains should read directly, with behaviour unchanged.

In the map window, var_sCheminFichierImage is built from f.a(...) applied to the media class's mWD_REP_Images folder. The result is wrapped in ((WDObjet) ...) before opPlus appends the element id and a trailing compact string. The cast probably adds nothing, since f.a seems to return something that already exposes opPlus. The same pattern runs through the category, cash-opening and points windows, some with nested casts several levels deep. I want to drop the cast and call opPlus straight on the result so the chain reads left to right. I am not rewriting the concatenation in another form, because keeping opPlus keeps the same operand order and result type.

I still need to confirm that f.a's return type declares opPlus. If it does not, removing the cast would fail to compile. Where the base operand is a field such as mWD_ATT_IDPOint, the outer cast on that field stays and only the redundant intermediate casts go. A test should check that the built image path string is unchanged: folder, then id, then suffix.